The file utilities no longer build against the shared Android extensions. The uploads cache helper calls a cache-file extension under a name that library does not provide. Callers also need two things this file lacks: taking a file name from a URL, and copying an input stream into a file, with the latter callable from Java as a static method. Without these, dependent modules fail to compile.

Right now Uri.toUploadsCacheFile delegates to toCacheSubFile, imported from net.wellavik.libraries.android.extensions. The extension it should use there is toCacheFile, which takes the same context and "uploads" subfolder, so I switch the import and the call. The behaviour should stay the same, since the subfolder argument is unchanged. I still need to confirm that toCacheFile's signature matches, and that deleteUploadFile, which checks isFileFromSubCacheDir, agrees on where the files land. That directory should also match what getUploadsCacheDir builds under cacheDir.

Next I add getFileNameFromUrl as a top-level function. It strips the fragment first and then the query, takes the text after the last slash, and returns null for a null URL or an empty segment. So a URL ending in a slash gives null. For copying a stream I add a FileUtils object with a @JvmStatic copyInputStreamToFile. I use an object rather than a top-level function because Java callers probably expect the FileUtils.copyInputStreamToFile form. The method always closes the input, and when the file is null it writes nothing. Tests should cover query and fragment stripping, the trailing-slash and null cases, byte-exact copying, that the stream is closed, and that a null file writes nothing.